In the folder photos task listener, the code that swaps the photo grid for the player layout sets visibility using bare integers, 8 and 0. A reader has to remember what those numbers mean. I want these calls to read as named Android visibility states, with no change in behaviour, so the layout switch is easy to follow and matches the rest of the UI code.

There are two near-identical blocks in FolderPhotosTaskListener. Each runs when mediaClient is non-null and its j() check passes. Each hides binding.listView with setVisibility(8) and shows binding.extraPanel and binding.payload with setVisibility(0). On Android, 8 is GONE and 0 is VISIBLE. So the behaviour is correct, but the intent only shows through the comment "Switch from the photo grid to the player layout". I'll replace the literals with View.GONE and View.VISIBLE. Both constants are compile-time, so the generated code stays the same. The variables are already typed as View, so no new import should be needed here, though I'll confirm android.view.View is imported. I'm using the platform constants rather than local ones because they are what every other listener in this sweep uses, for example TouchListener, OnboardingPageListener and VideosClickListener.

The two blocks are copies. Merging them into a helper is tempting, but that would be a structural change, and this pass is only about readability. I'll leave them as they are. No test should see a difference. At most, a UI check could confirm that after the listener fires the grid is gone and both panels are visible, as before. Other files in the project still need a look for similar bare visibility values.